The common utilities have moved to a Kotlin-idiomatic API. The handler utility object is gone in favour of a top-level post-or-run helper, and the cache handler is now looked up by name, with capacity as a property and a new commit hook. The Mock event module no longer builds against this API. It needs to compile again and keep its caching, trimming, background-flush and listen behaviour.

Mock gets a CacheHandler lazily through CacheHandler.create with the "mock" name and EventData class. trim calls setCapacity, startListen wraps the background-callback registration in HandlerUtil.postOrRun, and listen passes the suspend delegate to setOnCommit. The reworked common module now offers CacheHandler.getOrCreate, a mutable capacity property, doOnCommit for the commit callback, and a top-level postOrRun. So this file has to follow those names. I am porting the calls only, not changing what Mock does.

getOrCreate is the right replacement, not some other factory. If another caller already made a "mock" handler, probably the same instance comes back instead of a second cache under the same name. Assigning capacity should still trigger the trim that setCapacity did, but that needs a check in CacheHandler. doOnCommit must take the same suspend (List<EventData>) -> Unit shape. I also need to confirm whether it replaces an earlier delegate or adds one, because listen can be called more than once. A test should check that listen's delegate gets the flushed events, that trim caps the number of stored items, and that startListen still registers the background flush on the main thread.